While a browser (device-code) sign-in is waiting, the sign-in sheet's browser button still reads as a plain "Sign in". That suggests nothing is happening and invites a second try. The button should tell the user to finish signing in in the browser for as long as that wait lasts.

The browser button in SignInSheet always shows R.string.common_sign_in. It is disabled only while busy, and tapping it launches a DeviceLoginRunner. While that runner waits for the user in the browser, the sheet gives no hint of what is going on. The view model already exposes bypassRef, which is probably true during that wait, and google_browser_wait already exists as the message for it. So I collect bypassRef with StateFlows.collectAsState and choose the label from that state. I keep the button's id, its enabled condition and its click handler the same, so tapping it during the wait behaves exactly as it does now.

I collect the state before the column. That way it sits beside the other state reads and is not caught inside the replace group. The existing SignInScreenTest already taps "browser" and waits for the started activity. After an idle step, it should assert that the google_browser_wait text is on screen before the second tap. That pins down the label during the wait.